The evaluation input detail screen calls methods that the view pager, the page indicator and the confirm dialog's listener do not provide: unclear names such as c, n_2, v1 and N, and dialog callbacks named onConfirmed and onCancelled. The screen should build against the real APIs and keep its current behaviour. Pressing back with unsaved input asks first and only leaves on the same choice as before. Selecting a page updates the student name. The pager opens at the requested start position. The VNEN variant and the other detail screens are being brought into line the same way.

Right now the activity wires the pager with calls whose names are unclear and that do not match the ViewPager API. It attaches the indicator through c(viewPager), registers a listener through viewPager.c with a ViewPager.n_2 instance overriding v1, and jumps to the start page through N(startPosition, true). The back-press dialog implements onConfirmed and onCancelled. The sibling screens are being changed to implement the DialogActionListener with onPositive and onNegative, so those old names probably no longer exist on the interface. The result is a screen that does not compile rather than one that misbehaves.

The fix is to use the real names: attachToPager for the indicator, addOnPageChangeListener for registration, onPageSelected for the selection callback, and setCurrentItem with smooth scrolling still true at both places where the pages are built. I pick ViewPager.SimpleOnPageChangeListener over the full OnPageChangeListener. Only the selection event matters here, and ScoreInputDetailActivity already does it this way, so there are no empty scroll overrides. For the dialog, the old code leaves only from onConfirmed and does nothing in the other callback. I put the leave action in onNegative and leave onPositive empty, the same as ScoreInputDetailActivity. The button labels set on the dialog builder still need a look to confirm that the button the user reads as "leave" fires onNegative. I update the comment so it names the right callback.

The VNEN activity has the same code and gets the same edits. The offscreen limit still comes from getVisibleDotCount, and the scores null check in the selection handler stays as it is. A test should check three things. First, with unsaved input, back press finishes the activity only through onNegative and onPositive keeps it open. Second, selecting a page updates the student name when scores is set. Third, the pager and indicator both end up at startPosition.